The image picker's album switcher has no test coverage. A user opening the picker from the title bar's right action should see each gallery album with its image count, and choosing one should narrow the grid to that album's pictures and put the album name in the title. Without a test, this flow can regress silently whenever the picker or its adapters change.

I want a test in ImagesTest that drives the album switcher in ImageSelectActivity from start to finish. Using the existing fixtures, I seed the media store with two images in "Camera" and one in "Screenshots", sign in, and start the selector with the "hzbjz.activity.extra.flag" extra set to false. I first wait until the grid shows all three images, so I know loading is finished before I touch the title bar. Then I tap the TitleBar's right action and wait until the album_list ListView exists and holds two rows. The list is probably built lazily, so I wait for it instead of looking it up once.

The test needs to fix three things. The row text follows the exact format "Screenshots (1) ", including the trailing space. Screenshots comes first, at position 0, which relies on the album ordering and probably deserves a look to confirm it is deterministic. Clicking the row at position 1 should shrink the grid to two images and set title_bar_center_text to "Camera". I trigger the click with performClick on a freshly inflated row from getView, not through the ListView's item-click path. That only works if the adapter attaches click listeners to each row, which I still need to check. No production code changes.